When a saved game's program is the plain AQ engine, named "aq" or "aq.exe", it is treated as the Globis AQZ engine, because any name containing "aq" maps to AQZ. Plain AQ should be recognised as its own engine here, the same way the engine factory recognises it.

Today SgfSaver picks an engine object from the program name through a chain of checks. Any name containing "aq" becomes a GlobisAqzEngine. So a program named exactly "aq" or "aq.exe" gets the AQZ engine, which is the wrong one. EngineFactory is getting the same exact-name branch for AqEngine, so this file should agree with it. Otherwise a program the factory treats as AQ would be treated here as AQZ.

I add an exact-match check ahead of the contains("aq") branch and set result to a new AqEngine. The order matters: if it came after the contains check, it would never be reached. I use exact equality, not contains, so names like "aqz" still go to GlobisAqzEngine. The "sai" check comes earlier, so it is unaffected. This needs the AqEngine import. The board test covers the AQ settings dialog through a program named "aq". A saver-side check that "aq" and "aq.exe" resolve to AqEngine, while other names containing "aq" still resolve to AQZ, would probably be worth adding.